When a user connects Health Connect from an AppCompatActivity, the permission result can come back before the manager has stored its HealthConnect reference. The result is then dropped, and initConnection never completes. Whatever the timing, the grant should finish initialisation and report success.

Today permissionCallback takes the manager's current healthConnect reference and does nothing if it is null. The launcher registered in TerraManager passes that field. It can still be null when the grant arrives, because it is only assigned after the instance that called launch has returned. In that case finishInit never runs, the latch never counts down, and the completion never fires. Changing the order of assignment in TerraManager would mean touching the construction flow there. It is simpler for HealthConnect itself to remember the instance that sent the request. I keep that instance in a companion field, set just before launching the contract. When the callback gets null, it falls back to that stored instance. An explicit non-null argument still wins.

The non-AppCompat Activity branch does not set the field. The field is probably never cleared, so a later request overwrites it. I also update the launcher comment in TerraManager. A Robolectric test should grant permissions right after the request goes out and check that initConnection completes with true and no error.